When I report a traffic event with photos attached, the app lets the report go out after just one photo has uploaded. The rest of the chosen images can be missing. Submitting should only be allowed once every selected image from the latest upload round has actually uploaded. Otherwise the user should be told to upload the pictures first.

Right now the submit handler in UploadTrafficEventActivity checks whether upPath is empty when path has entries. So one successful upload that fills upPath is enough to pass, even if other selected images failed or never ran. upPath probably also keeps content from an earlier round, which would let a stale path satisfy the check. The upload progress dialog, mdialog, already counts completed uploads for the current round. Comparing mdialog.getProgress() with path.size() says exactly whether every chosen image made it. If mdialog is null, no upload has been started, so that case must also show "请先上传图片！". The no-image branch stays as it is.

AppEventMsgActivity has the same check, so it gets the same condition and an updated comment. A test should pick several images and let one upload fail. It should then confirm that the toast appears and nothing is submitted, and that the report succeeds once all of them upload.